The profile sign-in screen's view model no longer matches the auth module around it. It still uses the old names for its screen state, the state reducer, the Google sign-in interactor, the auth interactor and the analytics call, so the module does not build. The sign-up and reset-password screens are being brought in line with the same interfaces at the same time. Sign-in should work again against the current interfaces with its behaviour unchanged. The important parts are Google and email sign-in, enabling the sign-in button from validation, loading and error states, and analytics logging.

ProfileSignInViewModel is an Orbit ContainerHost. Its state type is ProfileSignInState. It calls the reducer's withEmail and withPassword with an `error` argument that takes the result of authValidatorInteractor.validate. For Google it calls googleSignInInteractor.requestToken() and then authInteractor.signInWithGoogle. For email it calls authInteractor.signInWithEmail. On failure it calls analyticsInteractor.logSignInError with named arguments. The interfaces these calls depend on have moved. The state is now ProfileSignInScreenState, and the reducer parameter is isButtonEnabled. Token retrieval is signIn(), and the auth calls are googleAuth and signInByLoginPass. The sign-up view model moves to googleAuth, signUpByLoginPass and a positional logSignInError in the same way, so this file is simply out of step.

I am keeping this to a rename and not touching the flow. The Google path still sets loading only after a token arrives. If the token request fails or is cancelled, only AuthErrorEffect is posted and the state stays as it was. The email path still posts ClearErrorsEffect and reads the credentials from state when the request starts. processSignInResult keeps its branching: navigation on success or unverified email, and withError for any other failure. Its SimpleSyntax parameter only needs the new state type. For logSignInError I pass provider, error, isFromDeepLink and isSecondaryAuth positionally, in the same order the sign-up screen uses. That avoids depending on the interface's parameter names, which have probably changed along with everything else.

One thing still needs a look. Passing validate's result as isButtonEnabled only works if validate returns true for valid input. The old parameter name, error, suggests the opposite meaning. I need to check the AuthValidatorInteractor contract and the reducer. If the polarity differs, the button would end up enabled for bad input and disabled for good input. The other Koin or Dagger wiring and the fragment that observes the state also have to use the renamed state type. That includes SignInViewModelFactory, which provides googleSignInInteractor and the other dependencies.

Tests should cover these points:
- Typing a valid email and password enables the button, and invalid input does not.
- A failed googleSignInInteractor.signIn() posts AuthErrorEffect and leaves the state untouched.
- A successful signIn() sets loading and passes the token to googleAuth.
- Email sign-in calls signInByLoginPass with the email and password held in state.
- A generic failure logs logSignInError with the right provider, deep-link flag and secondary-auth flag, then reduces to the error state.